The cart row click handler in the adapter package talks to RecyclerView through calls like holder.c(), cartAdapter.f(j) and cartAdapter.mObservable.e(pos), plus a raw RecyclerView.Adapter local. These names are unclear to anyone reading the code, and they do not match the public RecyclerView API, so the class is hard to maintain and does not build cleanly against the standard library. I want every click path (tax increment, decrement, delete, message dialog, row selection) to use the ordinary public ViewHolder and Adapter calls, with exactly the same behaviour as today.

ClickHandler switches on a case number. For each case it reads the row position from the holder when the click happens and ignores -1. Then it changes the cart, or forwards to VenteActivity, and tells the adapter what changed. The position read is holder.c(). Row refreshes go through f(int) on cartAdapter or on owner. The delete path reaches into cartAdapter.mObservable and calls e(pos) and c(pos, size), once through a RecyclerView.Adapter local. None of these read as what they are: the adapter-position getter, notifyItemChanged, notifyItemRemoved and notifyItemRangeChanged.

Reaching into mObservable is the worst part, since that field is internal to RecyclerView.Adapter. I could keep the local and just rename the calls on it, but the public notify methods on the adapter do the same job, so the local and its import go away. For position I use getAdapterPosition. The comment asks for the position that tracks moved rows, which fits that call, while getLayoutPosition does not. The -1 checks stay as they are, since -1 is what that call returns when the holder has no position.

Behaviour has to stay identical. In the delete path, panierList.remove(pos) still runs before both notifies, and the range size is still read after the removal, as the comment says. The selection adjustment still runs after that: clear it if it equals pos, decrement it if it is greater. The tax case still adds 1.0 to taxRate and calls computeTotals before notifyItemChanged(j) and refreshTotals. In the default case, the old selection is redrawn only when it is at least 0, then the new one is redrawn.

The same cleanup is needed in the sibling listeners: VenteActionListener, ActionClickListener, DiscountDialogClickListener, VenteClearListener and LongClickHandler. The adapters also need onCreateViewHolder(ViewGroup, int) in place of i(RecyclerView), or the overrides will not line up with the public API. A test should click each case on a small cart. It should check that the tax line increments and its row is refreshed, and that delete removes the right row and shifts a later selection up by one. It should also check that selecting a row redraws both the old and new rows, and that a -1 position does nothing.